The scroll-callback interface in the v4 package is named just `t`. Fragments such as WXCleanerFragment and WXImagesFragment implement it, but the name says nothing about its purpose. Readers cannot tell what contract these fragments fulfil. The interface should carry a descriptive name that shows it is a scroll listener.

Right now WXCleanerFragment imports `android.support.v7.app.ActionBarActivity.v4.t` and lists `t` among its implemented interfaces, next to SizeListener, SpreadItem.ChosenListener and View.OnClickListener. Those sibling interfaces have meaningful names, so the bare `t` is unclear. I'm renaming it to ScrollListener. A rename that keeps the same package leaves behaviour unchanged. I prefer it to adding a wrapper interface or an alias, because either would leave two names for one contract.

The rename has to reach every user. That means the interface declaration itself, the import and implements clause here, the same pair in WXImagesFragment, and probably other implementors or callers that still need a look. Method names inside the interface stay as they are, so the overriding methods in these fragments need no edits. There is no runtime logic to test. The check is that the project compiles with no leftover references to `v4.t`.